The profile form screen loads its streak icon and its "Más opciones" overflow icon by raw integer resource IDs. These numbers are hard to read. They also break as soon as the resource table is regenerated and the IDs shift. The icons should be looked up by their named drawable resources so the screen keeps showing the right images across builds.

In ProfileFormScreens, the painter passed to K.A0_2.a comes from Z3.a_2.T with the literal 2131099722. The vector passed to K.A0_2.b for the overflow button comes from a.a_2.T with 2131099737. Those constants are build-specific, and nothing ties them to a drawable name. If the generated resource IDs change, the screen could quietly render the wrong icon or fail the lookup. I want the icons to resolve through the generated R class: R.drawable.ic_streak for the 24-sized streak icon and R.drawable.ic_more for the 20-sized overflow icon. That needs an import of info.beldaro.app.R.

Keeping the numbers and adding comments would not help, because the drift is the problem itself. So I'm replacing them with symbolic references and leaving the call shapes, sizes, tints and the content description exactly as they are. The same swap is going through other screens, including missions, ranking, wall, exam status and the dashboard. I should confirm that ic_streak and ic_more exist as drawables and that they match the images the old IDs pointed to. A check worth having is that the screen compiles and renders both icons the same as before.